There is no test coverage for taking a member back out while a new group chat is still being set up. A user on the create-group screen can pick friends, then change their mind and tap one of them to remove it. When they do, they should be asked to confirm the removal with that person's name. After confirming, that person should be gone from the member grid. Saving should then create a group that contains only the creator and the friends who are left. Without a test, a regression here could quietly put unwanted people into a group.

The existing GroupTest cases cover creating a group and listing members. Nothing exercises removal on CreateGroupActivity before the group is saved. From the existing tests, the member grid appears to hold an "Add" cell at position 0, then the user, then the chosen friends. Tapping cell 0 opens IOTalkFindFriendActivity. Picking friends there and pressing bt_choose returns them to the grid. I want a scenario that adds two friends, removes one, and checks what the server actually stores.

I'll register three accounts and befriend the first with the other two. I'll log in and wait for both friends to show in the phonebook, so the finder has data to list. Then I open the create screen, name the group, and go to the finder. There I click every row, choose, and hand the result back. The grid count should be 4. I won't assume the order of the two new cells. Instead I'll scan positions 2 and 3 for the one whose tv_displayname reads "Anan Wongsa" and click it. The dialog text should equal chat_msg_confirm_del formatted with that name, so the test checks the name really reaches the prompt. After confirming through the existing PhonebookTest.confirm helper, the count should drop to 3.

The real check is on the server. After bt_save I wait for the activity to finish. Then the single stored group's joined keys must be exactly the creator and Malee's account, not Anan's. Comparing the full key set, rather than testing for Anan's absence, also catches a case where removal knocks out the wrong member. This needs an import of android.view.View for the cell variable. It probably needs no production change unless the test shows the delete path only updates the adapter and not the list that is sent on save.